The listener callback interface is still called ProcessListener2, a versioned name that says nothing about what it does. Rename it so the name describes its role as the component that receives requests. All implementers and callers, including the FTP handler, should use the new name.

FtpProtocolHandler implements ProcessListener2, and so do AbstractListener and HttpProxyReceiver. The same type is the parameter type in RequestProcessor overrides such as process, enterRequest and exitRequest, in JmsMessageListener's field, and in SftpProxyFileSystem.dispatchCommand. The "2" suffix probably shows there was once an older version, but the name does not say what the interface is for. I am renaming the type itself to RequestReceiver. I am not adding a deprecated alias, because a second name would keep the confusion alive.

Each user needs its type reference updated, and its import where it is outside the listener package. Javadoc and comments that name the old type, like the AbstractListener class doc and the comment in HttpProxyReceiver, should change too. The interface file itself and other files still need a search for remaining references. Nothing changes at runtime, so the check is that everything compiles and the existing listener tests still pass. One more thing to check is whether any reflection, configuration or string lookup uses the old class name.